The create-group-chat screen can crash in two places. Clearing the search can crash when no view currently has focus. Creating a group can crash when the server's success response has no body. Both paths should work without crashing, and the keyboard should still be hidden after the search is cleared.

When the search is cleared, the handler empties mSearchCmList and hides the soft keyboard by calling getCurrentFocus().getWindowToken(). getCurrentFocus() returns null if nothing holds focus, which is likely after the list is reset, and that throws a NullPointerException. The fix is to take the window token from ctSeek, the search field itself. It is always present and sits in the same window, so hideSoftInputFromWindow still dismisses the keyboard. I'd rather do that than add a null check on getCurrentFocus(), which would silently leave the keyboard open.

In onSucc for group creation, data.getGroup() runs before the existing data != null check, so that check can never protect it. I'll move the lookup of group inside the null-guarded block, where it is actually used to build the GroupOtherUser. getGroup() itself may also return null, and that probably deserves a look too. Tests should cover clearing the search with no focused view, and a success callback that delivers null data.